Click tracking across the app is wired to the TutorData collection package (cn.tutordata.collection). We want click events to go through the Sensors Analytics Android SDK instead, so analytics stay consistent. Every instrumented onClick, including the account row, should report there with unchanged click behavior.

AccountItemView's onClick carries the @TutorDataInstrumented annotation. It forwards to mItemListener.onClickAcItem(this) only when a listener is set, then always calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same annotation and trailing tracking call show up in the activities, adapters' click listeners, the ad view and the MRAID close button. Moving to Sensors means swapping the imports to com.sensorsdata.analytics.android.sdk and using SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick in the same places. The signatures match, so this is a straight rename. I'd rather not add a project-level tracking wrapper here, because the annotation and the helper call appear to be what the SDK's auto-track tooling expects at each site.

Ordering stays the same. Tracking still runs after the listener call, and it runs even when no listener is set. Other files need the same edit, and the build dependency probably has to move to the Sensors SDK. Remaining TutorData references still need a search. A test should check that tapping the row calls the listener once and reaches SensorsDataAutoTrackHelper with that view, both with and without a listener.